Picking a bait from the bait explorer, the category screens or search must keep returning the chosen bait to the calling screen. Bait models are about to be usable through more than one extra type and can be subclassed, so a bait has to go back unambiguously as a Parcelable under SELECTED_BAIT_KEY that the caller can still read.

In pick-one mode, BaitsExploreFragment puts the picked item into the activity's own launch intent with putExtra under TackleBoxFragment.SELECTED_BAIT_KEY, sets RESULT_OK and finishes. The item is cast to BaitModel. In onActivityResult it reads the bait back with getParcelableExtra and passes it up one more level, so a nested pick bubbles through each screen. BaitsCategoryFragment and SearchBaitsFragment do the same. Once BaitModel gains another supertype that putExtra also accepts, probably Serializable through ReviewableProduct or a subclass (its constructor becomes protected so it can be extended), the overload choice is ambiguous. It may then fail to compile or go through the wrong extra path.

I cast explicitly to android.os.Parcelable at every putExtra site. That pins the Parcelable overload, which matches getParcelableExtra on the reading side. Changing the readers to a Serializable lookup would break the @Parcelize contract and each nested level. All three fragments need the same change, and other putExtra calls on BaitModel still need a look. A test should pick a bait two levels deep and check that the top caller gets the same bait back from getParcelableExtra.